Three UI helpers misbehave. Relative dates show only today's time for timestamps that are not today, the scale-out animation hides the view before it can be seen animating, and colour gradients run backwards whenever the start colour is larger than the end colour.

In the relative date formatting, the branch that returns `todayTime` is a bare else. Any day comparison that is neither "yesterday" nor the earlier cases lands there and prints only the time. That probably includes dates further back and dates ahead of now. I'm making that branch require `nowDay == afterDay`, so only a genuine same-day timestamp returns `todayTime`. Other days then reach whatever formatting follows the block, which still needs a look to confirm it yields a full date. A test should check a same-day timestamp, yesterday, and one several days away.

In `animateScaleOut` the view is set to `View.INVISIBLE` before the posted animation runs, so the scale-out can't be seen. I'm dropping that call and keeping `setEnabled(false)`. Hiding the view at the end is then probably up to the posted code or the listener, which I'll check.

`getColorOfDegradateCalculation` uses min and max of the two colours, so swapping start and end gives the same result. Interpolating from `startColor` to `endColor` keeps the direction, and position 0 and 100 should return start and end exactly.